The generated DI factories for the orders screen refer to provider and null-check helpers by unclear names, `c9.a_2` and `u7.b_2.c`, instead of the standard `javax.inject.Provider` and Dagger's internal utilities. This makes the wiring hard to read and check. It also ties it to types nobody recognises. I want these factories to use the standard injection types consistently, with no change in behaviour.

OrderDatabaseFactory implements `c9.a_2<LoadMessagesUseCase>`, takes a `c9.a_2<MessageRepository>` in its constructor and in `create`, and `provideOrderDatabase` null-checks the module's `provideGetUnreadMessagesUseCase(db)` result through `u7.b_2.c` with the message "Cannot return null from a non-@Nullable @Provides method". From how it is used, `c9.a_2` is a provider interface and `u7.b_2.c` is a checkNotNull. So I switch to `javax.inject.Provider` and `dagger.internal.Preconditions.checkNotNull` and keep the same message text.

This one file can't move alone. OrderPresenterFactory receives this factory's output as a `Provider<LoadMessagesUseCase>`. DaggerOrderComponent stores it in `loadMessagesUseCaseProvider`. ChatDatabaseFactory supplies the `MessageRepository` provider. Every one of these signatures has to change together or the graph won't compile. The component also swaps the `u7.a_2.a` scoping wrapper for `DoubleCheck.provider`. The unchanged body of `get()` probably still just calls `provideOrderDatabase` with `chatDatabaseProvider.get()`. It should need no edit, but it's worth a look. A test should confirm two things. First, `provideOrderDatabase` throws a NullPointerException with that exact message when the module returns null. Second, it otherwise returns the module's instance unchanged.